The intent extra keys and game-prefix values used to launch the level selector are written as bare string literals, such as "game_title" and "animals", inside the pack purchase presenter. The activities that read these values define the same strings elsewhere, and the launcher screens for the main game do the same with keys like "rows" and "starting_score". A typo or rename on either side would fail silently at runtime. Sender and receiver should share one definition per key and prefix, so they can't drift apart.

Right now PacksPurchasePresenter starts LevelSelectorActivity with the game title under the literal key "game_title". Its getGamePrefix maps pack codes like R.string.animals_pack_code and R.string.cars_pack_code to hardcoded strings such as "animals", "cars", "christmas", "kitchen", "hospital" and "princesses". Any other id falls back to "fruits". Whatever reads these on the level selector side has to match them by hand. The compiler can't catch a mismatch; the extra just comes back missing.

I want these strings to live as constants on LevelSelectorActivity, because that's the receiver. It owns the contract, so the title key and each prefix get a named constant there, and this presenter refers to them. A private constant in the presenter would only tidy this file and would leave the receiver's copy separate. The same goes for the MainActivity extras set by LevelSelectorPresenter and MainPresenter: rows, columns, level number, sub-level number, starting score and max time all move to constants on MainActivity. The values themselves must stay exactly the same, so that saved preferences or anything keyed on the prefix still match. The fallback to the fruits prefix stays for unlisted ids, and I'll reword the comment so it no longer quotes the literal.

LevelSelectorActivity and MainActivity also need to read their extras through the same constants. I still need to check where they use literals today and whether any other caller passes these keys by string. A test should pin down that each pack code maps to the expected prefix and that unknown ids give the fruits prefix. It should also check that the constant values equal the old strings.